The view-type constants in the audio list adapters have names that contradict what they mean. The type returned for ordinary audio rows is called a network-error type, and the footer's type is called normal. The grid span lookups in the activities also compare against a bare 2. The names should describe what each type actually is, so the span logic stays correct and readable.

Right now getItemViewType in AudioListAdapter returns NETWORK_ERROR_VIEW_TYPE (2) for every position except position == itemCount, which gets NETWORK_NORMAL_VIEW_TYPE (1). So the "error" constant is really the audio-row type and the "normal" one is the footer type, and the KDoc comments are attached to the wrong meanings. RelaxAudioListAdapter has the same inversion. Its values are 0x0000001 and 0x0000002. Meanwhile the span-size callbacks in RelaxAudioListActivity and HomeActivityMoreAudioListActivity test against a literal 2, which only works because the values happen to line up.

I'll keep the numeric values exactly as they are and only rename them, to AUDIO_VIEW_TYPE (2) and FOOTER_VIEW_TYPE (1), and move the comments to match. That way the span behaviour and any onCreateViewHolder branching stay unchanged. Flipping the values to match the old names would silently break the literal-2 checks. Both activities then reference AUDIO_VIEW_TYPE instead of 2. Any other uses of the old names probably need a search too. A test should confirm that audio positions still span 1 and every other position, including when the adapter is null, spans 2.